Callers reach CurveNeedProxyUtil's proxied host operations in several inconsistent ways: directly, through INSTANCE, or through the curveNeedProxy and proxy fields. Every call site should go through the single curveNeedProxyApi accessor so proxy access stays uniform and replaceable.

Here the adjust type for the indicator is read by calling RuntimeDataManager_getInstance() directly on CurveNeedProxyUtil, then getDataAdjustInfo().getAdjustType(). Across the curve code the same utility is used in mixed styles. Java callers go through INSTANCE, some code reaches a curveNeedProxy or proxy field, and Kotlin calls members directly. That makes it unclear which object actually provides the behaviour, and it probably complicates swapping the implementation. Funnelling everything through curveNeedProxyApi gives one access point.

The edit here is narrow. I route the call through CurveNeedProxyUtil.curveNeedProxyApi and leave the rest of the chain and the getQuanStatName mapping alone. Other callers are in Java and Kotlin, including CurveUnit, CurveSurfaceView, CostLineDrawer, HKBidLineDrawer and the config helpers, and they need the same treatment. The old members still need a look to decide whether they get removed. A test should confirm the adjust type read through the accessor still reaches setAdjustType unchanged.